ContactGridBinding hard-codes its layout and every view id as raw integer literals. Those numbers only stay correct as long as the generated resource table assigns exactly the same values. Any change to the project's resources can shift them. The binding would then inflate the wrong layout or look up the wrong children, and it would fail at runtime with a missing-view error or a ClassCastException instead of at compile time. The binding should refer to its layout and views through the app's generated resource class so the references follow resource changes and stay readable. Its binding behaviour should not change.

Right now ContactGridBinding inflates its layout with a bare integer (2131493379), always unattached, then adds the root to the parent itself when attachToParent is true. Its bind method walks a labelled missingId block. For each view it sets id to a literal, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id holding the value of the view that failed. The views it checks are two CircleImageViews, three ImageViews, four RelativeLayouts, five TextViews and two plain View dividers. All of them are keyed by numbers like 2131296913 or 2131298616 that say nothing about what they point to.

The need comes from those literals. Resource ids are assigned when the resource table is generated, so they are not a stable contract. Adding, removing or renaming a single id or layout anywhere can move the values. Nothing would flag it, because the binding still compiles. A lookup would then quietly resolve to a different view or to none. The shared-id comment matters here too: the id used for avatarImage is also used by ProfileHeaderBinding8. With raw numbers, keeping that link right depends on both files happening to carry the same literal.

My approach is to import com.priviren.med.R and replace each literal with the matching R.layout or R.id field. The inflate call uses R.layout.layout_7f0c0203, and the lookups use names such as R.id.avatar_0291, R.id.thumb_view, R.id.ivRed, R.id.row_layout and R.id.spacer_view. A few of these names are unclear, like id_7f0902aa or the ones with hex-like suffixes. I take them as they are defined in the resources rather than renaming resources in this pass, since other bindings share them. One option is to look ids up by name at runtime with getIdentifier. I reject that because it gives up compile-time checking and adds a reflective lookup to every bind. Keeping plain field references keeps bind exactly as cheap as it is now.

Everything else in the class should stay as it is. That covers the unattached inflate followed by addView, the null-parent requirement when attachToParent is true, the declared types, and the lookup order, so the first missing view is still the one reported. The existing comments about the shared id, the stop-at-first-failure behaviour and the plain-View dividers all stay true, so I leave them. One edge case is that each name must resolve to the same view the literal currently points to. If it does not, a lookup could find a different widget and throw ClassCastException on the typed assignment, or the layout could lack the id and the block would break out. So I need to check each of the sixteen id mappings and the layout mapping against the current resource table before relying on them.

The same conversion is needed in the sibling bindings that reuse these ids. CircleAvatarBinding3, ProfileBinding5 and ProfileItemBinding4 inflate their own layouts and look up R.id.avatar_0291, R.id.thumb_view, R.id.ivRed, R.id.divider_091a and R.id.spacer_view. All of them should move to the same names in one go so a shared id is never a literal in one place and a symbol in another. ProfileHeaderBinding8, mentioned in the comment, probably needs the same treatment, and I still need to check it.

A test should inflate ContactGridBinding against its layout and assert that bind returns a binding with every field non-null and of the declared type. That pins down that each symbolic id finds the expected child. A second test should remove one view, or use a layout missing it, and confirm that the error path still reports that view's id, matching the first-null-wins ordering.